Several test classes each walk the stub's request log by hand to find what the device sent to the vault. Some filter by path and some don't: InstalatorTest and TossVpnServiceTest look at every logged body whatever its path. The result is duplicated, inconsistent code. These tests should read logged vault request bodies for a given path in one uniform way.

In this test class, vaultu() fetches "/stub/zapisi" through Okolina.stub and walks the "zapisi" JSONArray by index. It keeps only entries whose "put" equals "/vault/api/uredjaj/zahtjev" and collects each "tijelo" as a string. MeshTest and TossVpnServiceTest have near-copies of that loop, and InstalatorTest has its own. None of them go through a shared helper. I'm moving all of them onto UpisTest.zapisi(path), which I expect to return the "tijelo" objects for one path. That makes vaultu() a stream that maps JSONObject::toString and ends in toList().

Once nothing in the file touches JSONArray, its import can go. The other callers get changed alongside this one. The count helpers now return long from Stream.count(), so the local variable in TossVpnServiceTest changes type too. One edge case needs a look. The old vaultu() called optJSONObject("tijelo").toString() on every matching entry, so it would throw if an entry had no body. Whether the shared helper skips such entries or still throws depends on its implementation, which I should check. toList() gives an unmodifiable list, so I should confirm no caller of vaultu() tries to change the list it gets back.